Model classes such as WaterModel do their constructor null checks and their field comparisons in equals through an unclear helper, j_2, with one-letter methods i and d. Anyone reading the code has to guess what those calls mean. The same pattern appears in many model and request classes across packages. I want every one of these call sites to use the standard Kotlin runtime null-check and equality helpers, so the intent reads at a glance. Behaviour must stay the same: null arguments are still rejected up front, and equality keeps its current semantics.

Today the WaterModel constructor takes eight strings: sportsBook, eSports, casino, cardGame, slots, lottery, fishing and rebateLimit. It calls j_2.i on each with the parameter name before assigning the field. Its equals casts to WaterModel and compares each field in that order with j_2.d, returning false at the first mismatch. The names i and d say nothing. From the usage, i is a not-null parameter check and d is a null-tolerant equality test. Comments elsewhere back this up, for example in NoConnection, which says that the call rejects null before storing the message.

The fix I'm choosing is to point these calls straight at kotlin.jvm.internal.Intrinsics. I'll use checkNotNullParameter for the constructor guards and areEqual for the comparisons. Those are the standard helpers this kind of code relies on, and other files in the project already import kotlin.jvm.internal types such as DefaultConstructorMarker. I won't switch to Objects.requireNonNull or Objects.equals. I'll keep the parameter-name strings exactly as they are so that any failure message still names the right argument. I'm also not rewriting equals into a single boolean expression. The field order and early returns stay, so behaviour matches line for line. The class comment notes that the constructor, equals, hashCode and toString follow an order different from the alphabetical field declarations. I'm leaving that ordering alone.

This is a sweep, not a single-file edit. SpecialsFilter, EnterGameResponse, the register models, ConnectionState.NoConnection, LiveStreamInfoRequest and ComboSelections all need the same import swap and call replacement. Comments that mention j_2.i should be reworded as well. After the sweep I still need to search the remaining sources for any import of oj.j_2 or call to it, so that none survive. Whether j_2 itself can then be deleted needs a check for other callers.

Tests should pin down a few behaviours. Passing null for any WaterModel argument must still throw before any field is set. Two instances with equal strings must compare equal, and instances that differ in any single field must not. For ComboSelections, BigDecimal values with different scales, such as 1.0 and 1.00, must remain unequal.